Encoding a Double or Float that is NaN or infinite always throws JsonEncodingException, even when the JSON configuration has allowSpecialFloatingPointValues set to true. Users who turn that option on expect such values to be written to the output instead of failing. The encoder should respect the setting for both double and float values.

Right now the double and float encode paths write the value first, either through the writer's own path or via String.valueOf into the InternalJsonWriter. They then check whether Math.abs(value) is not less than or equal to the type's MAX_VALUE, which catches NaN as well as both infinities. In that case they throw a JsonEncodingException whose hint even tells the user to set allowSpecialFloatingPointValues. The check never looks at the configuration, so that advice does nothing when encoding. I'll make the throw conditional on jsonConfig.allowSpecialFloatingPointValues being false. The value has already been written by that point, so when the flag is on, skipping the throw is all that's needed, and the finite-value path stays as it is.

Both methods need the same guard. A test should encode NaN, positive infinity and negative infinity as both Double and Float with the flag on and expect output like "NaN" and "Infinity". With the flag off, the same values should still throw.